On the edit profile screen, a request that fails often leaves the screen with nothing to react to. A lost connection while loading states or stages, or while adding or deleting a support person, changes nothing observable. The same happens with any status code the view model does not handle, such as 400 or 404, and with a 401, 403, 405 or 500 whose error body has no readable message. The screen can then wait forever or keep showing stale data. Every failed request should reach the screen, and errors without a message should still appear as a generic error.

All six requests in EditProfileViewModel use the same shape. Each handles a fixed set of status codes in a `when` over `response.code()`, and error bodies go through `showApiError`. Codes outside that set fall through the `when`, so they are only logged. For fetchStates, the stages call, deleteSupportPerson and addSupportPerson, `onFailure` also only logs. updateProfile and the partner update already post null from `onFailure`, and their comments treat null as "no HTTP response". `showApiError` posts nothing when the message is null, which happens whenever the error body is missing or cannot be read or parsed. So a 401 with an empty body gives no signal at all.

I will extend the convention that updateProfile already uses to every request: null on the success LiveData means the request failed. That means adding an `else` branch to each `when` that posts null to that request's success LiveData. It also means posting null from `onFailure` in the four calls that currently only log. I considered sending unlisted codes to editProfileErrorResponse with their status code instead. But that shared LiveData carries server messages, and I have no message for an arbitrary code. A separate failure LiveData per request would also work, but it adds surface for no gain when the nullable success channel already exists and screens already observe it. The types stay nullable as they are. The comments need rewording from "transport failure" to "failed request", because null now also covers unlisted statuses.

For `showApiError`, the choice is between posting an empty string and posting null. I will keep null. The status code is still set and posted, and the screen can show a generic error when the message is null. The `if` branch stays as it is, and a new `else` sets the status code, clears the message to null and posts the same shared instance. Clearing the message explicitly matters because `errorResponse` is one object reused across posts. Without the clear, a stale message from an earlier error would ride along with the new status. I still need to check that `setErrorMessage` accepts null, and that every observer of editProfileErrorResponse handles a null message instead of assuming text.

Some edge cases stay as they are. A 200 with an empty or unparsable body still posts nothing, per the existing fetchStates comment, and the 200 branches of the update calls still post only non-null bodies. So null continues to mean failure and never means success. The postValue coalescing caveat remains: two failures close together may surface only the last. Screens observing statesSuccessResponse, stagesSuccessResponse, deleteSupportPersonSuccess and addSupportPersonSuccess probably unwrap the value today without a null check. Each needs a look so that null stops a spinner and shows an error rather than crashing. ProfileViewModel has the same gaps for unlisted codes in its three requests and in its own `showApiError`, so it gets the same treatment.

The class and method comments must stop promising that nothing is posted. The addSupportPerson doc, the fetchStates doc, the comment above the status `when`, the 401 note about `showApiError`, and the note that a rejected profile body updates no LiveData all describe the old behaviour.

Tests should pin down several things for each request. A code outside the handled set, for example 404 or 204, posts null to that request's success LiveData. `onFailure` posts null. A 200 with a body posts the body, and a 200 without one posts nothing. For `showApiError`, a handled error code with an unreadable body posts editProfileErrorResponse with that status and a null message. A following error with a message replaces both fields.